The MarketingCarouselV3 response adapters still name Apollo's adapter interface by its bare name, Adapter, while sibling response-adapter files such as MenuItemReviews and FrontMenu are moving to the alias JsonAdapter. The adapters for Data, CustomerMarketing and Item should refer to the interface the same way, so the adapter sources read consistently. Parsing and serialization must behave exactly as before.

Right now the three objects in MarketingCarouselV3_ResponseAdapter (Data, CustomerMarketing, Item) implement Adapter<…> directly. The other adapter files are moving away from the bare name: MenuItemReviews and FrontMenu import com.apollographql.apollo3.api.Adapter as JsonAdapter, and HomeScreen uses short aliases. My guess is that the bare name Adapter is easy to confuse with other types, or could clash with them, but the main goal is consistency. I'll add the aliased import and point the three supertypes at JsonAdapter. A Kotlin alias only renames the reference. The objects still implement the same interface and keep the same fromJson and toJson overrides, so runtime behaviour doesn't change.

I'm keeping the change narrow. JsonReader and JsonWriter stay unaliased here and the fromJson signatures are untouched, unlike in FrontMenu and HomeScreen. Aliasing those isn't needed for this goal. I still need to check whether a plain import of Adapter sits above these lines. If it does, it is either harmless or can be dropped once nothing uses the bare name. I should also make sure no other code in the file still refers to Adapter unqualified. The test to rely on is that the module compiles, and that a round trip of a MarketingCarouselV3 response through fromJson and toJson gives the same result as before.